Channel types are written as bare numbers (1 for a personal chat, 2 for a group) across the codebase, including where the travel requests screen builds an applicant's avatar channel. The meaning is unclear to readers and easy to mistype. Code should refer to channel types by readable names instead.

In the travel requests layout, when an item has a non-blank applicant_uid, I build a KbxxChannel for showAvatar with channelID set to that uid, channelName set to the display name, and channelType set to the literal 1. Nothing near it says that 1 means a personal, one-to-one channel. The same literals 1 and 2 recur elsewhere in avatar setup, the contacts filters, the conversation tabs and the pinned-message rules. So I am bringing in shared named values, KbxxChannelType.PERSONAL and GROUP, rather than a constant local to this file, so that every caller reads the same definition.

PERSONAL has to equal 1 exactly, or stored and received channel types will stop matching. This layout only needs the import and the one assignment, and what it does stays the same. The other literal uses need the same swap. Probably a small test should assert that PERSONAL is 1 and GROUP is 2.